The loading-dialog variables in the base activity and several screens carry the unclear name `loadDigLo`, and nearby locals have similarly vague names. This makes the dialog handling hard to read and review. They should have descriptive names across the app, with no change in behaviour.

In `runWithLoading`, `BaseActivity` creates a `TextLoadingDialog` through `DialogUtils.createLoadingDialog` and shows it. It then runs the `Runnable` on a new thread and dismisses the dialog from both the success and exception paths. The name `loadDigLo` is unclear, and the same pattern is copied into `UserInfoAct`, `ConvertorAct` and `DlDetailAct`. I'm renaming it to `loadingDialog` everywhere it appears so the pattern reads the same in each place.

This is purely a rename. The show and dismiss calls, the thread, and the `runOnUiThread` wrapping stay exactly where they are. Since the variable is captured in lambdas, every reference inside those lambdas has to follow the rename, or the build breaks.

While in those files, I'll also give other local names clearer meanings. Examples are `magnet`, `shareMessage`, `remark` and `infoHash`. The redundant `showLink` alias can go. The hard-coded layout id in `UserInfoAct` becomes `R.layout.act_user_info`.

A build plus a quick run of the loading flows should confirm that the dialogs still appear and dismiss as before.